When a CRL is loaded from an HTTP URL and the server answers with an error such as a 500, loadCRL in CargaCRL does not report failure; the caller cannot tell that nothing was stored. It should return the download error code 211 and leave no CRL saved.

Today, in both CRL loading paths of CargaCRL, the IOException catch only prints the stack trace. The error variable keeps whatever value it had, probably the success value. An HTTP 500 most likely surfaces as an IOException when the response stream is opened, so the caller receives what looks like success. I will set error to 211 in those catches. That code is already used for download failures in a neighbouring catch, so callers need no new value.

While in there, I will wrap the copy loops in try/finally so the FileOutputStream, and the CRL input stream in the byte-reading path, are closed even when a read fails midway. That does not delete a partly written file, though, and still needs a look.

The test should start a local server whose handler throws, which probably makes the helper answer 500. It should assert that loadCRL returns 211. Because the existing count of stored .crl files afterwards still expects 2, the test also confirms the failed download saved nothing.